When a String value is put into a remote data's children map, the client ends up with the wrong child. The server's reply to the put describes the child that was replaced, not the one just created. The map should reflect the newly stored child under that key.

In the children map's put, the String branch calls query.stub.data_children_putObject and feeds its result to query.lookupRemoteDataId, then discards what comes back. As far as I can tell, the server answers that call with the replaced child, so whatever id it carries points at the old entry. Nothing ever resolves the child that was just written. My approach is to make the put call only for its side effect. Then I ask the server for the current child by key through data_getByKey, resolve that with lookupRemoteDataId, and assign the result to value. That way the rest of put works with the new child. I still need to check how value is used after the branch, since it is probably cached or returned.

Fetching by key costs a second round trip. It avoids guessing at the put reply's meaning. The extra path can surface a ConsumerException, probably from the lookup. I will wrap it in UncheckedConsumerException, next to the existing RemoteException handler. The WSData branch stays as it is.

A test should put a String under a key that already holds a child. It should then assert that the map yields the new child for that key, not the previous one.